The CoEx error screen is hard to follow. It implements an interface whose name says nothing about its role. Its optional retry hook has an unclear type. Its back-as-close path checks one activity reference but casts another, then calls an opaque `R()` on the fragment manager. I want the same behaviour expressed plainly. Pressing back in the web view activity should remove the error screen at once, then hand the press to the web content.

Today `CoExErrorFragment` declares `CaldaDorType`, a name that is unclear and tells a reader nothing. As far as I can tell, its only purpose is to let the injector bind this fragment. I will replace it with an empty marker interface named for the screen, which `CoExErrorBindModule` binds. Nothing is called through it, so no methods are needed. `retryHandler` moves to a listener type named for error actions. The behaviour stays optional: when it is null, tapping still pops and tracks but retries nothing. Every caller that assigns it still needs a look, to confirm it supplies the new type.

In the `isBackIconAsClose()` branch, the code tests `baseActivity is CoExWebViewActivity` but then casts `activity`. I will test `activity` itself, so the check and the cast agree. The call `supportFragmentManager.R()` is unclear; the nearby comment only says it runs before the back press is forwarded. I am replacing it with `popBackStackImmediate()`, so the error screen is gone synchronously before `coExWebViewContentFragment.onBackPressed()` runs. A deferred pop would let the content fragment handle back while the error screen is still on top. A test should pin this down. It should press back with the close icon inside `CoExWebViewActivity`, then assert that the error fragment is popped first and the content fragment receives the back press.